When the seek bar's thumb halves are drawn while pressed and the thumb moves, each frame's clip still includes the thumb positions from earlier frames. The visible area keeps growing instead of following the thumb. Also, a tap in scrollIntercept mode reports a tracking stop that was never preceded by a start.

The helper that builds the rounded-rectangle clip adds a rect to clipPath and then clips to it. Nothing ever clears clipPath, so every draw adds another rectangle to the shapes already in the path. After the thumb moves left, the union still reaches the old, further-right edge, and the clip never shrinks. I reset clipPath at the start of the helper, before the side-specific bounds are computed, and update the doc comment to say it resets rather than adds. This is simpler than clearing the path at every call site, and it keeps the shared path field so no new Path is allocated per frame. A test should hook Canvas.clipPath, draw once after ACTION_DOWN at one x and once after ACTION_MOVE further left, and check that there are exactly two clips and the second one's bounds end further left.

In the ACTION_UP branch, when scrollIntercept is set, a tap does not move the progress and tracking never started. Calling stopTouch() there would report a stop with no matching start, so I break without it and note why in the comment. I still need to check whether any listener relied on that stray stop callback.